Turning the device in the reader loses or misplaces the current page, because the saved position can come from the wrong pager. In landscape, the cover also reacts to work on the following page, showing that page's marker flags. Both should behave correctly.

Right now onSaveInstanceState picks the pager by asking ScreenUtils.getScreenType whether the display is type 8. On rotation the display turns before the state is saved, so it reports the new shape and reads the pager this reader never used. I'll go by whether doublePager is non-null, which probably marks the pager this instance actually built. The adapter also needs to skip a null fragment in setPrimaryItem, since getCount already counts for the new shape. A test should use configurationChange in both directions: a portrait page lands on the right spread, and a spread comes back as its left page.

The landscape branch that runs ReaderActivityRefreshRunner matches currentSelIndex or currentSelIndex + 1. Index 0 is the cover, which stands alone, so the next page must not refresh it. I'll exclude currentSelIndex 0 from the +1 match. A marker test should check that both marker buttons stay GONE on the reopened cover.